Dokany mounting currently goes through a library whose classes and methods have unclear one-letter names, so it is hard to tell what availability check or mount call is actually happening. It should use the real Dokany frontend instead. On a machine without the Dokany driver, unlocking a Dokany vault should fail with a clear precondition error and leave the vault closed. FUSE vaults should keep mounting as before.

Right now FileSystemMounter keeps a `d` as its mount service and a `c` as the mount handle. It checks availability with `d.a()` and mounts by calling `mountService.a(...)` with the vault root, the mount location plus a trailing backslash, the password, the name "SafeCrypt File System" and the VaultSettings. Nothing in those names says what they do. I am switching to org.cryptomator.frontend.dokany.MountFactory: I build it from the same ExecutorService, use `MountFactory.isApplicable()` in `isAvailable()`, and call `mount(...)` with the same root, path, password and name but without the settings object. The settings are still used to read the mount location. Since this class already implements our own Mount interface, the Dokany handle type needs its fully qualified name. Any Throwable from mounting is still wrapped in MountException. The unmount code that uses mountHandle probably needs checking against the new handle type's API.

The service test should cover both cases. A Dokany vault on a machine without the driver should fail to unlock with FAILED_PRECONDITION, and the vault should not be open afterwards. I expect that status comes from the MountException path, but I need to confirm that. A FUSE vault should still unlock to "X:", have no WebDAV URI, be open, and lock and stop the listening server successfully.